The mall ticket screens fetch their API through call-style accessors such as getMallApi(), getCmsApi() and JsonService.getGson(). The network helpers now expose these as properties, so these callers need to use the property form. That keeps the code compiling and the access style consistent across the module.

In AnnualCardListViewModel, the annual card list request starts with getMallApi() and then calls getAnnualCardList with sourceType, filterStatus and the page number. That accessor is imported from com.obtara.deji.mall.network. The network package now offers mallApi as a property instead. So the import and the call site both have to switch. If they don't, the file probably fails to resolve the old function. The request arguments and the runCatching handling around it stay exactly as they are, so paging and error toasts should behave as before.

The same switch applies across the ticket module. TicketListViewModel, TicketCodeListViewModel, UniversalTicketFragment (which also moves from getCmsApi() to cmsApi) and BindIdentityModel all change. BindIdentityModel additionally moves from JsonService.getGson() to gson. getTicketGiftApi stays a function call for now. I still need to check whether any other getMallApi() callers remain in files I haven't touched. No behaviour changes, so the check is that the build succeeds and the list still loads and pages.